The seek bar's indicator marks still draw underneath the thumb when they should be hidden, because the overlap test almost always passes. Also, after a touch gesture ends, later programmatic progress changes can still count as user-driven. Both should behave correctly.

In the indicator loop, a mark is drawn when isShowTopOfThumb is set, when thumbRect is null, or when the overlap test passes. That test compares left against thumbRect.bottom and right against thumbRect.top, joined by OR. It mixes horizontal edges with vertical ones and is nearly always true, so marks are rarely hidden behind the thumb. I am rewriting it as a plain horizontal non-overlap check: the mark's right edge, minus getPaddingBottom(), lies at or before thumbRect.left, or its left edge, minus the same padding, lies at or after thumbRect.right. I am keeping the existing padding offset. A test should place the thumb over a mark and check that the mark is skipped, and that marks touching the thumb's edges are still drawn.

In onTouchEvent, the case that computes progress from event.getY() and calls setProgress(progress, true) is probably ACTION_UP. It leaves isFromUser set, while ACTION_CANCEL already clears it. I am resetting it right after that setProgress call, so the final user update still counts as user-driven but later programmatic calls do not.